Property listings by type don't show the right matches: the prefix search on the property type ends in an odd suffix, so some listings that should appear are left out. When the listings fail to load, the screen stays blank with no message. Users should see the matching listings, or a clear notice to try again.

In ViewDetails, the query on Owner/Property orders by "otype", starts at the trimmed value and ends at that value plus "\\uf8ff". In Java source that double backslash gives a literal backslash followed by the letters "uf8ff", not the high private-use character. So the end bound is a short ordinary string, and the query probably doesn't work as the usual Firebase prefix match. The intended bound is the single character \uf8ff, which sorts after nearly every other character, so every otype starting with the typed value falls inside the range. The other query path in the project has the same escape and gets the same fix.

Next, onCancelled is empty, so a denied or failed read leaves the list blank with no explanation. I'll show a long Toast, "Could not load the listings, please try again", which needs the Toast import. The login screens get similar feedback on failure. Tests should pin down that a type prefix returns every listing whose otype starts with it, and that a cancelled read raises that Toast.